Many view lookups across the editor panels, dialogs and fragments still wrap `findViewById` in explicit casts to the field's type, for example to `DrawableTextView` or `ConstraintLayout`. The target type is already clear from the field, so these casts add clutter, trigger "redundant cast" warnings and make the lookups harder to scan. Clean them up across the codebase without changing how any screen behaves.

In `SwitchPanelView.initViewsOld`, both the variant 0 branch and the default branch assign `firstButton`, `secondButton` and `panelLayout` through explicit `(DrawableTextView)` and `(ConstraintLayout)` casts. `findViewById` is probably the generic form here, so the type is inferred from the field and the cast does nothing. The compiler still inserts the same checked cast when the result is stored in a typed field, so a wrong layout type fails in the same place as before. A null result, for an id missing from the layout, passes through unchanged. That matters for `ConfirmDialog` and `PrivacyDialog`, which null-check their views. I still need to confirm that every base class involved (`BaseEditorDialog`, `BaseDialog`, the fragments' `rootView`) exposes the generic signature. If one does not, that file keeps its casts.

The `valueView` casts to `AddSubNumberView` and `AutoSeekBar` stay. `valueView` is declared as `View`, so without the cast the inferred type would be `View` and the early type check would disappear. The comments say later code, including `onClick`, casts it back by variant, so keeping the assignment-time check makes a layout mismatch fail early. The same cleanup applies to the other panels, dialogs, `TattooEditPageActivity` and `A4HomeFragment`. To verify, the project should compile without new warnings, and each dialog should open and respond to clicks in both variants.